The contract XMLBeans interfaces fail at class initialization because their schema type handles no longer match the recompiled schema type system. ModifyContractResponseDCDocument and its sibling binding types need to resolve against the current compiled schema so the contract messages can be created and parsed again.

Right now ModifyContractResponseDCDocument initializes its static `type` by calling `XmlBeans.typeSystemForClassLoader` on its own class loader and resolving the handle "modifycontractresponsedc24aadoctype" from "schemaorg_apache_xmlbeans.system.SchemaTypeSystem". The schema has been recompiled, so the hash suffixes in the handles have changed. The old handle then does not match, and as the interface comment says, the whole interface fails to initialize. Every Factory call goes down with it.

The fix is to point the handle at the current name, "modifycontractresponsedc729ddoctype". I could resolve the type by element QName instead, but that would break from how every other generated interface in the set works. The same refresh also has to reach ModifyContractResponseDC, ModifyContractTxnDC, the AddContractOrderDC types, the SKU result types, the array types and the request document. These handles must match the same compiled system. A test should load each interface and check that `type` is non-null. It should also parse a sample ModifyContractResponseDC document round-trip.